Tests that exercise a failing or rejected sign-in, such as a connection error or a wrong password, repeat the whole command/landing/login screen sequence by hand. The only shared login helper insists on ending back on the games screen. A shared way to just submit credentials is wanted, so those tests stay short and consistent.

Today AppDriver.login starts from asGuest, runs the Login command, waits for LandingScreen, presses the ibibologin image, waits for LoginScreen, types Username and Password, and presses signin. It then waits for GamesScreen and for "Ninja Run" to be shown. That ending only fits a successful sign-in. AppRulesTest expects a "Connection Error" dialog and a return to LoginScreen. AccountJobsTest expects RegisterResultScreen with "Invalid user name or password". So both spell out the navigation themselves. AppRulesTest also does not start from asGuest at that point.

I'll split login. The navigation and typing go into a helper that stops right after pressing sign-in. It does not call asGuest and does not wait on any outcome. login keeps its current behaviour by calling asGuest, then the helper, then its two waits. Each caller keeps its own setup and its own assertions. The two tests switch to the helper with their own credentials. They should still see their failure screens, and existing login callers should still land on the games screen.